Several test classes (HomeJobsTest, ShoppingJobsTest, EarningsJobsTest and probably others) each keep private copies of the same steps: launching to MainActivity, signing in as a seed user, bringing a covered activity back, closing activities, waiting for text to arrive, letting frames run, and tapping list rows. The copies already differ in small ways. One sign-in returns to 我的 and another does not, and only one checks that a login screen opened. I want one shared set of these steps in the test host, so every job test drives the app the same way and new tests can reuse them.

Right now each job test class rebuilds the same flows by hand. HomeJobsTest has its own main() (launch, wait 3100 ms, follow) and a tapRow that unwraps a PullToRefreshListView. ShoppingJobsTest has loggedIn(phone), which signs in through 我的 → 登录/注册 and asserts that a LoginActivity came up. It also has its own frames and backTo. EarningsJobsTest has signIn(phone), which does almost the same thing but skips the LoginActivity check and then calls back(main). It also carries back, close, tapIn, shown and showing. The flows are the same, but the details differ between copies, and any change to the launch timing or the login form has to be made in several places.

I am moving these helpers into AppHost as public statics: main, signIn, back, close, shown, showing, frames, tapRow. I am also adding a few small pieces that tests keep reaching for. texts(View) covers a sheet or popup that is not an activity window. popup() and dialog() return the latest PopupWindow content and the latest dialog's decor view. drain() empties the queue of pending started intents through nextStarted(), for starts the phone's own system would handle, such as permission requests. The test classes then call these, and their local copies and the imports that only served them go away.

signIn gets an entry parameter in place of the hard-coded 登录/注册. Some 我的 entries send the user to login first, and a test should be able to start there directly. I am keeping the LoginActivity check, since it gives a clearer failure than a later cast. It throws AssertionError with a message instead of using JUnit's assertTrue, so AppHost needs no test-framework assertions. I will not call back(main) inside signIn. The caller decides when the user returns, and the javadoc says MainActivity stays covered until back is called. That means EarningsJobsTest's callers, which relied on the implicit back, need to call AppHost.back after signing in. I need to check each call site for that. ShoppingJobsTest.loggedIn becomes a one-line wrapper around signIn("13800000000", "登录/注册") and keeps its old behaviour of not calling back.

frames needs care. A list header's scroller keeps posting itself until the clock moves, so a plain idle of the main looper never finishes it. Each step advances the fake clock with SystemClock.sleep(16) and runs at most 50 pending tasks, so a self-reposting task cannot spin forever. It then sleeps 10 ms of real time so answers from the background server can arrive, and it finishes with settle. shown and showing are bounded at 40 settles, and they return whatever is on screen at that point, so a failing assertion prints the actual text instead of hanging.

tapRow has to accept either a PullToRefreshListView, where it uses getRefreshableView, or a plain ListView. It builds the row view from the adapter at that position and calls performItemClick with the adapter's item id. EarningsJobsTest's tapIn can become AppHost.tap on the dialog's decor view with the text. I need to confirm that the existing view-and-text tap walks up to a clickable parent the same way tapIn did.

As for verification, the job tests themselves are the check. The home, shopping and earnings flows should pass unchanged after switching to the shared helpers. In particular, the earnings flows should pass once the explicit back calls are in place, and the order-receipt flow in ShoppingJobsTest should still see HF20260002 after the frames calls.